Several framework calls in this class pass raw integer literals where the Android SDK provides named constants. Examples are `new Paint(1)`, a fallback color of `-16777216`, and `flags | 67108864` for an immutable PendingIntent. A reader has to rely on nearby comments, or on memory, to know what those numbers mean. The comments can drift from the code, and a wrong digit would not stand out. I want these calls rewritten so the meaning is visible in the code itself, with no change in behavior, matching the same cleanup in related classes.

Today `createPercentRingBitmap` builds both of its paints with `new Paint(1)`. When the optional foreground color is absent, it falls back to `-16777216`. `asImmutableIntentFlags` ORs in `67108864` on API 23 and above. Each literal equals an SDK constant: `Paint.ANTI_ALIAS_FLAG`, `Color.BLACK` (0xFF000000), and `PendingIntent.FLAG_IMMUTABLE`. Only the PendingIntent one has a comment naming it. The code is correct; it is just opaque.

The fix is to replace each literal with its named constant and to import `android.graphics.Color` and `android.app.PendingIntent`. I considered adding private constants in this class. That would duplicate the SDK's names and still leave a reader to check the values, so referencing the framework constants directly is better. It also matches what I'm doing in the sibling classes, for example `View.MeasureSpec.EXACTLY`, `Paint.DITHER_FLAG` and `Context.RECEIVER_EXPORTED`.

The comment in `asImmutableIntentFlags` currently exists partly to explain the number. Once the constant name is in the code, the comment only needs to keep the API-level note: below API 23 the flag does not exist, so flags pass through unchanged. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guard stays as it is. That guard also keeps the reference to `FLAG_IMMUTABLE` inside a branch that only runs where the field exists. The constant is a compile-time int, so it is inlined and older devices never look it up at runtime anyway. The drawing comments in `createPercentRingBitmap` about the −90° start and the CLEAR hole are still accurate and can stay.

Because every constant is compile-time and equal to the literal it replaces, the bytecode should be the same. A test only needs to pin down that the values are unchanged. `asImmutableIntentFlags(0)` should return `PendingIntent.FLAG_IMMUTABLE` on API 23 and above and 0 below it. A percent-ring bitmap drawn with the foreground color absent should have opaque black pixels inside the drawn sector. I should also look for other raw flag literals elsewhere in the file that I may have missed.